The bonus-config parsing in UniversalBonusResponseBean picks out each config type by comparing bizCode against bare integers: 28 for the turntable, 30 for the floating box, 31 for word guess, 32 for the person loop text, 35 for house gold and 5 for withdraw. Nobody reading the code can tell which number means what, and a typo would silently drop a config. The turntable helper also spells "withdraw" as "WidthDraw" in its method names. Please make the biz codes self-describing and fix the misspelling everywhere it is used, with no change in behaviour.

Each getter in UniversalBonusResponseBean, such as getWordGuessConfigs, getPersonLoopTextConfigs, getHouseGoldConfigs, getFloatingBoxConfigs and the turntable and withdraw builders, filters customizedConfigsList by comparing bizCode with a literal integer. After the filter comes a nullable let chain or an isNotEmpty check, and the result is cached in a field. The values 31, 32, 35, 30, 28 and 5 only make sense to someone who already knows the server contract. Inside the turntable loop, the "withdrawal" branch calls current.addWidthDrawConfig, and IdiomTurntableInfo has a matching getWidthDrawConfig.

For the numbers, I'll give each code a name on CustomizedConfig: CODE_WORD_GUESS, CODE_PERSON_LOOP_TEXT, CODE_HOUSE_GOLD, CODE_FLOATING_BOX, CODE_TURNTABLE and CODE_WITHDRAW. CustomizedConfig is the type that carries bizCode and already nests WordGuessConfig, HouseGoldConfig, WithDrawConfig and the rest, so the names belong there rather than as private values in this bean. Other callers that compare bizCode can then use the same names. The constants must be Ints holding exactly the current values so that every filter matches the same entries as before. I'm not introducing an enum, because the comparisons are plain Int equality and an enum would need a mapping step for codes the client doesn't know.

For the spelling, I'll rename addWidthDrawConfig to addWithdrawConfig and getWidthDrawConfig to getWithdrawConfig in IdiomTurntableInfo. Every call site has to change with them: the "withdrawal" branch here, IdiomTurntableInfo's own getActivityTypeName, and TurntableFragment's prizeNames and draw. I'll search the project for any remaining "WidthDraw" callers of these methods. The nested type CustomizedConfig.WithDrawConfig has odd capitalisation too, but renaming it would touch many more files, so I'm leaving it alone for now.

The behaviour should stay exactly the same. A good test feeds a customizedConfigsList containing entries with each code, plus one with an unrelated code. It then checks that every getter returns only its own entries and that the turntable info built from the "withdrawal" entries still comes back through getWithdrawConfig, both with and without a crowd argument.